Two problems show up on the wallpaper and notes screens. First, each screen (favorites, notes, add note, set wallpaper) installs its own Unity Ads listener and never removes it, so once the user goes back, ad errors still reach a fragment whose view is gone. The grid underneath should get them again. Second, the "more apps" button on the wallpaper screen opens a market:// link and fails on devices with no store app. It should fall back to the Play Store web search instead. The same fallback is wanted for the drawer entry.

Each of NoteFragment, AddNoteFragment, FavoriteFragment and SetWallPaperFragment calls UnityAds.setListener with its own UnityAdsListener when its view is created. NoteFragment's comment says outright that this replaces the listener MainActivity registered. Nothing puts the old listener back, so after back is pressed, the last-installed listener still receives callbacks for a fragment whose view has been destroyed. My fix is to capture UnityAds.getListener() just before installing the fragment's listener and restore it in onDestroyView. I prefer this to having MainActivity re-register its listener whenever a fragment pops: it handles stacked screens, such as the add-note dialog over the notes list, because each one restores whatever sat beneath it. onDestroyView pairs with onCreateView, so a recreated view saves and restores its own predecessor.

For "more apps", SetWallPaperFragment starts an ACTION_VIEW intent on a market:// URI, and startActivity throws ActivityNotFoundException when nothing handles that scheme. I'll catch it and start a second ACTION_VIEW with the http Play Store search URL. The drawer's ln_moreapp gets the same fallback in MainActivity. In the same fragment, the "Set wallpaper successfully" toast is currently shown even when setBitmap throws, so I'm moving it inside the try.

The tests capture the grid's listener after App.start(), open and close the favorites screen, and assertSame that the grid's listener is back. NotesTest does the same for the notes screen. For the store fallback, I click btn_moreapp once to see the market URL, then call App.browserOnly() and click again, expecting a started intent whose data begins with the http Play Store search prefix. That helper probably needs adding to App if it isn't there.